The My Favorites screen still carries leftover pieces that do nothing. One is a "clear previous data on entry" flag whose check has an empty body. Another is the copying of a store address into each product, which the screen probably no longer uses. This should be tidied up so the screen only handles data it actually shows, with no change in behaviour.

The activity has a field, is_need_clear_pre_data, that starts as true. Its only visible use is an if block inside the response handling, right after JSON.parseArray fills list, and that block is empty. It does nothing, and it suggests to readers that previous page data gets cleared when it does not. When the bookmark beans are mapped into products, address is copied along with productName, imagePath, groupName, appraise, storeName and parentId. I am dropping the address copy, so the product no longer receives it. Before that, I still need to confirm that no adapter or list item reads address for this screen.

I could give the flag real clearing logic instead. Pagination already works through mPageSize and the next load-more re-requesting the failed page, and I have no need for a clear-on-entry step, so deleting the dead code is simpler. Other files probably change alongside this, for example the products model or the item layout if address leaves there too. A test should check that paging and appending favorites behave as before, that the failed-request toast still appears, and that list items show correctly without an address.